DebtsFragment calls the shared view-pager setup helper the old way, as a plain function with `fragment`, `list` and `swipe` arguments. That helper's signature has changed, so this call no longer matches it and the debts screen does not build. The tabs ("EM ABERTO", "OUTROS"), the swipe refresh and the tab layout should keep working as they do now.

Today DebtsFragment builds its page list of ViewPagerModel entries, an OrderListFragment under "EM ABERTO" and an ItemListFragment under "OUTROS". In `also` it calls createViewPager with the fragment passed explicitly as `fragment = this@DebtsFragment`, plus `list` and `swipe`. The helper is now an extension on the fragment, and its parameters are called `pageList` and `swipeRefresh`, so this named-argument call no longer resolves. Other screens in the project are also being moved to changed helper and accessor signatures, some toward extensions and properties and some away from them.

I want the smallest change that fits the new signature. I call it on `this@DebtsFragment`, which the labelled receiver needs because `this` inside `apply` is the view pager, and I rename the two arguments. `viewPager`, `tabLayout` and the `findViewById` lookups through PrimaryResourceIds stay as they are. Nothing else in the fragment needs to move. A check that the screen still shows both tabs, in that order, and that the swipe refresh works would be enough.